The Explore view holder's page transformer checks RTL layout direction through a helper class, `z1_2`, whose name tells a reader nothing. The code should depend on the standard AndroidX view-compat class instead, so it is readable and matches the other pager card holders. Page offsets must behave exactly as they do now.

Right now `ExploreViewHolder` imports `q3.z1_2` and calls `z1_2.e0(viewPager)` inside the page transform. If the result equals `View.LAYOUT_DIRECTION_RTL`, it negates the offset `position * -(screenPadding * 1.5f)` before assigning `page.translationX`. The math is fine. The problem is the dependency: `z1_2` is an unclear name, and the other holders (news, events, new services, explore card) are all moving to `androidx.core.view.ViewCompat` for the same lookup, with several fragments and dialogs moving to it for their own calls.

I'll swap the import for `ViewCompat` and call the lookup through it. I'll keep the `e0` member name, matching what the events holder does. Whether `ViewCompat` really exposes `e0` with the same meaning still needs a check, since the news and services holders call `getLayoutDirection` instead. The offset formula and the sign flip stay the same. A test should pin down that with `screenPadding` 16, position 1 gives -24 in LTR and +24 in RTL, and position -1 gives +24 in LTR and -24 in RTL.